Meeting and JS-API code still types its deferreds with the project's own `Deferred2` wrapper, although promises come from jdeferred everywhere else. The meeting user-selection handler and the related services, converters and JS-API operators should use jdeferred's deferred type directly, with no change in behaviour.

Right now `selectedUsers` takes a `Deferred2<String, CgiError, Any>`. The comment at the top of its body says it rejects that deferred with code -1 and the exception message when any step throws, and resolves it only after every step succeeds. Callers already work with jdeferred pieces like `DoneCallback`, `FailCallback`, `Promise` and `DonePipe`, so the wrapper type is probably just a thin subclass. It adds a second name for the same concept and forces everyone to import it. I'll switch the parameter to `org.jdeferred.impl.DeferredObject` and change the import. The generic arguments stay exactly the same, and so does the resolve/reject logic.

This only compiles if every call site moves at the same moment. That covers `MeetingOpenApiService.pstnSelectUsers`, which takes the same type and probably forwards the deferred into this function. It also covers `jumpToMeetingDetail`, the VidConverter lambdas and suspend helpers, the JS-API operators that construct these deferreds, and `Compose`. I still need to check that `Deferred2` didn't override `resolve` or `reject`, or add threading behaviour. A test should confirm that a failure still rejects with code -1 and that success resolves once.